The upload-config parsing in UploadUtils is hard to follow. The download URL is held in a variable called region1, right next to the real region value. The response object is also aliased for no reason. The code should read clearly without changing what it does, so future edits don't mix up region and download URL.

The block parses the JSON and, when the response code is 0, assigns `json` to a `jsonData` alias that adds nothing. It reads "downloadUrl" into a variable named `region1`, next to `region`, `bucket` and `cdn`. It then fills a params map, putting `region1` under "downloadUrl" when it isn't empty and an empty string otherwise. The name `region1` suggests a second region, which makes misuse likely. I'll drop the alias, read every field straight from `json`, and rename `region1` to `downloadUrl`.

This is a pure rename. Each key lookup stays the same, and so do the null fallbacks for region, bucket and cdn and the empty check on the URL. Behavior doesn't change: `getString` still throws if a key is missing. The variable is local, so no other code needs updating. A test should feed a response with code 0 and check that the map holds the same region, bucket, cdn and downloadUrl values as before. It should also cover an empty downloadUrl mapping to "".